Going back through the navigation history sometimes opens the wrong screen. backToPreviousState and backToState pick the activity by how many entries remain in the history, not by which state is now last. This only works when the history happens to match the provider's activity order. Going back should always open the activity that belongs to the state now at the end of the history.

Both methods in HistoryManager trim stateList and then call listClassActivity.get(stateList.size() - 1) on the provider's list. That treats the history length as an index into the provider's activity list. It is right only when the state now last sits at provider index stateList.size() - 1, as when the history is a prefix of the provider order. With a provider order of [A,B,C] and a history of [A,C,B], going back leaves [A,C] and returns B's activity, not C's. The fix is to read the name at the end of stateList and turn it into a provider index with indexOfActivityName. backToState probably already uses that lookup for stateName, so the class stays consistent and I add no second mapping. I also update both Javadoc comments so they describe returning the last state's activity, not a position.

indexOfActivityName's behaviour when a name is missing still needs a look. If it returns -1, get will throw, which only matters if the history holds names the provider doesn't know. The "at least two states" precondition in backToPreviousState stays as it is. A test should use a history whose order differs from the provider order and assert that both methods return the last remaining state's class.